Tapping the continents link in a profile summary text opens the summary screen without the continents view, because the link text is matched against a misspelled word. Tapping it should open the continents summary, just as the miles and countries links open theirs.

In CommonMethods, the click handler for the clickable span builds an Intent for ProfileSummeryActivity. It decides which summary to show by checking link_str with contains(): "Mile"/"Miles" gives PROFILE_MILES_SUMMERY, and "Countries"/"Country" gives PROFILE_COUNTRY_SUMMERY. The continents branch tests for "Cotinent" and "Cotinents", with the letter n missing. A correctly spelled "Continents" link never matches, so profileAPI is not set to PROFILE_CONTINENTS_SUMMERY. What the activity shows then depends on its default handling, which I should check.

The fix is to spell the literals correctly. Since contains("Continent") already covers "Continents", the second check adds nothing, but I'll keep it so the branch matches the others. Checking order matters for overlaps: a string holding both "Mile" and "Continent" still goes to miles first, and I leave that as it is. Probably the same misspelling also appears where the span text is built, and that is worth searching for. A test should tap "Continents" and confirm the intent carries PROFILE_CONTINENTS_SUMMERY.